The cart's "select all" control needs proper test coverage. Ticking every item one at a time should leave it marked selected, and tapping it afterwards should clear all ticks so the checkout button shows no count. Without a test, the two can drift apart, leaving the cart showing a wrong selection state.

Right now the cart test checks that tapping checkout with nothing ticked shows the "您未勾选任何商品哦！" toast. It then goes straight to ticking the orange row and checks ¥39.80 and "去结算(1)". Nothing covers how the per-row iv_check taps relate to tv_all_check. I want to tick the orange row and then the oil row by their own checkboxes and assert that tv_all_check becomes selected. Going through the rows, not the all-check button, is what tests the sync from individual rows back to the header. Then I tap tv_all_check once and expect the checkout button to read plain "去结算", meaning every tick is cleared.

The existing steps that follow then run from that cleared state. Ticking orange alone should still give ¥39.80 and a count of 1, which also shows that the all-check tap really unticked oil. I need to import assertTrue. It still needs a look whether the fragment already updates the header when the last row is ticked by hand. If it doesn't, that logic has to change with this test.